Several analytics calls to EventTracker's parameter builders, including those in the wallpaper detail screen, pass their values by parameter name. Those calls should keep compiling and reporting the same values even if the builders' parameter names differ from the names the callers use.

Today the detail activity's two tracking calls pass some values to EventTracker.buildParams by name: contentId, contentType, and in the second call also element. Call sites elsewhere do the same with names like wallpaper_id, pages, dataId and eventInfo, so every caller depends on the builders' exact parameter names. That breaks as soon as a name differs, probably because the declarations are being renamed. Writing every argument by position removes that dependence. Renaming the callers' keywords would only pin the code to a new set of names. In the service, I also call buildEvent on the EventTracker object directly rather than through the local alias.

The main risk is order. Named arguments may skip a defaulted parameter, but positional ones fill slots strictly in sequence. For each call I need to check the declaration so that the wallpaper id and post-type name still land in the fourth and fifth slots. The LandingPreviewAdapter selectItem call, which names no element, needs special care. A test should record the parameter map that buildParams and buildEvent produce for these calls and confirm each value sits under the same key as before.